Contact lookups in the contacts cache misbehave in three ways. A recommended user who is already cached gets replaced by a fresh, empty contact. A contact who is both a friend and blocked ends up in the friends list, not the blacklist. The three-argument lookup can throw when nothing is returned. On top of that, concurrent group loading can wipe or duplicate groups. The lookup should reuse the existing recommended contact, blocking should take precedence over friendship, the lookup should not crash, and group loading should be consistent under concurrency.

In getUserinfoOrNewOne(userId, userName) the code falls back from the friend lookup to strangersMaps and then builds a new Contact. It never checks recommendsMaps, so a recommended user gets a duplicate object without its cached data. I'll add a recommendsMaps lookup before creating a new one, keeping the order friends, strangers, recommends. The three-argument overload calls setAppKey on the result with no check. Whether the inner method can ever return null needs a look, but a null guard is cheap and stops a crash.

When the contact list is sorted into maps, getType() == 1 is checked before isBlocked(). A blocked friend therefore lands in friendsMaps and still shows as a friend. I'll put the blocked check first so blacksMaps wins, then friend, then idTag recommend, then the rest. A test should confirm that a contact with type 1 that is also blocked ends up only in blacksMaps.

For groups, the early size check runs outside the lock, and then mGroupCache.clear() runs before the lock is taken. A second thread can clear groups that another thread is in the middle of filling. I'll move the clear inside the synchronized block and recheck the size there, returning true if another thread has already filled the cache. That is double-checked loading.